Shutting down the test host currently destroys each activity right away, in reverse order, before the service stops. Teardown should instead follow what happens when the app's task is removed. The activities are finished first and the service stops. Only after SIP unregistration settles are they destroyed, so their receivers stay registered until then and the next test starts clean.

Right now shutdown() walks controllers in reverse. For each activity not yet destroyed, it calls finish() and then drives pause().stop().destroy() on the spot. Only after that does it call stopService(), wait up to 3000 for SIPProvider.registrationFlag to clear, and run(300). So by the time the service unregisters, every activity is already destroyed and its receivers are gone. Anything broadcast during unregistration has nowhere to land, which is not how a real task removal unfolds.

I'll split the work into two passes. First I finish every activity in the activities list that isn't destroyed. The service then stops and the unregistration waits happen as before. Last, I walk controllers in reverse again and run pause().stop().destroy() on any that are still alive. The isDestroyed() guard stays in both loops, so activities an earlier test already destroyed are skipped. I'm assuming activities and controllers line up one to one; that still needs a look. A test should pin down that the receivers are still registered while the service unregisters, and that every activity ends up destroyed once shutdown() returns.